The screen binding classes, such as the maintain customer, member list, clerk list and recycle view bindings, implement a project-local BindingRoot interface. They find their child views through a helper whose name, d_2.w, says nothing, and which sits under the androidx.collection package. As a result, they cannot be passed to code or libraries that expect the standard AndroidX view binding contract, and each reader has to work out what the lookup helper does. The bindings should conform to the standard AndroidX view binding interface and use its stock child lookup. Binding behaviour and missing-view reporting must stay the same.

Today ActivityMaintainCustomerBinding implements BindingRoot and wraps a DrawerLayout root. Its bind routine runs a labelled missingId block. Before each lookup it sets id to the next ViewIds constant, fetches the child through d_2.w(rootView, id), and breaks out on the first null, so id still names the absent view. The included filter is found the same way and then wrapped through IncludeCustomerListFilterBinding.bind. The remaining lookups cover the back and filter icons, the pie chart, the refresh layout, the recycler and the four percent text views. The member list, clerk list and recycle view bindings follow the same pattern.

The trouble is the types. BindingRoot is our own interface, so anything written against the AndroidX ViewBinding contract, such as generic base activities or delegate helpers, cannot accept these classes. d_2.w has an unclear name and lives in a package that has nothing to do with views. The intent is plainly "find this child of the root by id", and that is exactly what ViewBindings.findChildViewById does. I want the bindings to implement androidx.viewbinding.ViewBinding and call that method instead.

I could keep BindingRoot and just have it extend ViewBinding, or keep d_2.w as a thin wrapper around the library call. Both options leave an extra layer whose only job is to rename something standard. I'd rather change the imports and the call sites directly. The control flow stays as it is: the labelled block, the order of lookups, the id bookkeeping and the include binding. Only the interface and the lookup call change. In this file the assignments have no casts, which only compiles because the lookup returns a generic View subtype. findChildViewById is generic in the same way, so these lines stay cast-free. ActivityRecycleViewBinding keeps its explicit casts, which are redundant but harmless. A wrong view type still surfaces as a ClassCastException, as its comment warns.

There are edge cases to check. ViewBinding requires a getRoot that returns a View. The existing getRoot returns the DrawerLayout rootView, which should satisfy that through a covariant return, but I need to confirm its signature and annotations line up. I believe findChildViewById searches beneath the root's direct children rather than matching the root itself. I should confirm that this matches what d_2.w did, because dlRootCustomer and dlRoot look like the root itself. If they were ever looked up by id, the behaviour could differ. The null-on-absent contract has to hold so that break missingId keeps firing for genuinely missing views.

More than this file has to move. Every binding that implements BindingRoot and calls d_2.w has to switch, and that probably includes the include bindings such as IncludeCustomerListFilterBinding and IncludeMemberListFilterBinding. Any code typed against BindingRoot, like base classes or generic helpers, needs updating to ViewBinding. The build must depend on the viewbinding artifact so both imports resolve. After that I need to check whether BindingRoot and d_2 have any remaining users before removing them.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null, that the nested filter binding is present, that the result is an instance of ViewBinding, and that getRoot returns the expected root type. A second case should bind against a tree that lacks one required view, for example the refresh layout. It should assert that binding fails and that the reported id is that view's, and not a later one in the lookup order.